The use case that reads vehicle data over Bluetooth no longer fits the rest of the use-case package. It still refers to the old key type, the old connection type, and a reactive library whose calls have unclear names such as `i` and `i0`. The neighbouring use cases already use the shared key type, the shared connection type, and standard RxJava. This class should match them so the module builds as one piece and the chain that merges the batched reads is readable. Reading behaviour must not change: batched requests, first matching source, and one combined result.

Today this class implements a `Function` from `fh` that takes an `AuthMode` from `app.auth` and returns a `Single` from `bh`. It gets the device's connection as a `BleConnection` and passes it to `buildRequests`. That method splits the wanted IDs into `UniqueLongList` batches, reads each batch through the chosen `DiagnosticsSource`, and merges the per-batch `Single`s with `Single.i(...)`, `.i(size)` and `.i0()`, then maps the result with `toVehicleData`. The names of those three calls give no hint of what they do.

The other use cases (`ReadVehicleData`, `DiscoverVehicleDataUseCase`, `VehicleDataChangedUseCase`) now use `app.model.dto.AuthMode`, `app.ble.Connection` and `io.reactivex`, and `VirtualKeyVerifier` uses `app.model.dto.AuthMode` and `io.reactivex`. This function is probably used inside `flatMap` chains like the one in `ReadVehicleData`, so its input and output types have to match theirs or it will not compile. I will move the imports and the connection type over, and write the merge chain with RxJava's own operators: `Single.concat` over the list, `buffer(vehicleDatas.size())` to collect every emission into one list, and `singleOrError()` to turn the result back into a `Single`. I am keeping `concat` rather than switching to `Single.zip` or `merge`. `concat` runs the Bluetooth reads one after another and in order, and a zip would subscribe to every batch at once.

There are edge cases to check. RxJava rejects a buffer size that is not positive, so if no batches are ever built, `buffer(0)` would fail at assembly time. I need to check whether `subRequests` can be empty. If any batch fails, `concat` passes that error on and no partial result is returned, which fits how the method works now. In `toVehicleData` I will declare `measurement` with the raw `VehicleData.Measurement` type. With `Measurement<?>`, the loop that assigns either a float maximum or the last value of another type probably does not type-check against the new generics.

A test should pin down three things. Several batches combine into one `VehicleData` that holds every requested item. Batches are subscribed in order, one at a time. An error from one batch ends the `Single` with that error. It should also check that the float items keep the largest value and the other items keep the last one.